The bind bank card screen has two bugs. When a binding is rejected and the server sends no check reason at all, the screen can crash instead of falling back to the generic resubmit prompt. And after a bank is picked, the label shows the bank's number where the name belongs, while the bank name, not the number, is stored as the value to submit.

When the binding comes back for resubmission, the code calls `info.getCheck_reason().isEmpty()`. That covers an empty string, but if the reason field is absent it probably comes back null, and the call throws. I'll switch to `TextUtils.isEmpty`, which handles both null and empty. That way a missing reason also falls through to "请重新提交信息" and never crashes, and a real reason is still shown unchanged.

In the bank-matching loop, the entry is found by comparing `bankNumber` against `getBank_name()`. The two assignments after the match are swapped, though. `mTvBindBank` gets `getBank_num()` and `bankNum` gets `getBank_name()`. The match condition itself is correct, since the picked value is a name, so I'll just swap the two getters: the TextView shows the name, and `bankNum` holds the number. Whatever later sends `bankNum` should then get the number it expects, though I should check that call site. Tests should cover a null and an empty check reason, and check that after a bank is selected the label shows its name and `bankNum` holds its number.